SwitchFunction no longer lines up with the types around it. Its window-insets variants cast their argument to the unclear vi.c_2 and vi.b_2 types and call single-letter methods on them. Meanwhile, ViewHelpers.setListener now expects the app's own insets builder from app.ui.insets. The media session imports also still point at the old app.session locations. The file needs to build against the current insets builder and the relocated session interfaces. Every variant must keep its exact behaviour: the same listener wiring, the same padding values and the same return values.

SwitchFunction is a function object keyed by an integer variant, and a `when` on that variant picks the behaviour. The insets cases fall into two groups. Variants 16–18, 22 and 26–28 take an argument cast to vi.c_2, hand it to ViewHelpers.setListener together with a nested SwitchFunction or VideoPlayerMapper, and return Unit. Variants 19–21, 23 and the `else` branch take an argument cast to vi.b_2. They call either vi.b_2.c(builder, N) with 109, 103 or 111, or vi.b_2.b(builder), and return Unit.

ViewHelpers.setListener now takes an app.ui.insets.InsetsBuilder and a lambda over InsetsTypeBuilder. The vi.c_2 cast therefore no longer fits its parameter type, and the vi.b_2 calls probably no longer resolve against anything current. Other call sites already import app.ui.insets.InsetsBuilder and InsetsTypeBuilder, so this file is one of the stragglers. The session imports have the same problem. AudioMediaSession now lives in the mediasession package and MediaSession in com.qualarel.zumba.session. Other files, and the new SessionFolds helper, already use those names.

My plan is to retype rather than wrap. Every listener variant casts to InsetsBuilder. Every type-builder variant casts to InsetsTypeBuilder and calls its static helpers: padding(builder, N) where the code called c(builder, N), and applyDefaults(builder) where it called b(builder). One alternative is a typealias or small adapter that keeps the vi names alive. That would preserve unreadable names and add a layer between setListener and the builder it actually wants. Another is to turn the nested SwitchFunction lambdas into inline lambdas. That would be a larger restructuring than the type mismatch calls for, and it would touch wiring I want to keep identical. The integer arguments 109, 103 and 111 pass through unchanged. I need to check that InsetsTypeBuilder's static padding really takes the same (builder, Int) shape and means the same thing as the old c. I also need to check that applyDefaults is the counterpart of the old b, since the insets file is only partly in front of me.

I am deliberately leaving the dispatch alone. Variant 16 still wires SwitchFunction(20) for 17, SwitchFunction(21) for 18, SwitchFunction(23) for 22, SwitchFunction(29) for 26, and VideoPlayerMapper(2) and VideoPlayerMapper(0) for 27 and 28. Variant 23 casts inline, and any unlisted variant, 29 included, falls into `else` and pads with 111. A wrong cast type would only fail at runtime with a ClassCastException when the listener fires, so each branch must use the builder type its caller actually passes. The listeners now receive InsetsTypeBuilder, which matches the cast in 19–21, 23 and `else`.

Beyond this file, any other code that still casts to vi.c_2 or vi.b_2 needs the same treatment, and so does any reference to the old app.session or app.media session types. The remaining session-typed uses inside this file, for example around AudioItem and VideoSession, need a look to confirm they line up with the relocated interfaces. Nothing here should change the behaviour of variants 24 and 25.

A test should pin down the two groups. First, for each listener variant, it should check that invoking it with an InsetsBuilder registers exactly one entry and that the entry's lambda applies the expected padding: 109 for 16, 103 for 17, defaults for 18 and 22, and 111 for the `else` path. Second, it should check that every insets variant returns Unit. A build check that the file compiles against the new ViewHelpers.setListener signature covers the rest.